The weibo detail screen's test checks that digg and favourite reach the server and toast, but never checks what the buttons look like. A wrong image in the menu, share, digg or collect slot, or a digg or collect button that does not change picture after a successful tap, would go unnoticed. The test should pin the picture of each button at rest and after each state change. That way the screen keeps showing the right word for every button and state, in line with the other screen tests.

Today diggFavouriteCommentAndReply opens the detail screen and waits for the single comment. It clicks img_comment_digg and waits for the "赞成功，么么哒~" toast, then confirms getIsDigg is 1 through Api.WeiboApi. Next it toggles img_collect twice, checking the "收藏成功" and "取消收藏成功" toasts against isFavorited. All of this is server-side truth, and none of it covers what the user sees on the buttons. Because these buttons are images, the word each one shows (more, share, digg, collect) lives in its drawable, so the drawable is the thing to assert.

I want to compare resource ids through TestSupport.picture on each view, the same helper the neighbouring tests use for their buttons. The other ways the code invites are checking content descriptions or decoding bitmaps. Content descriptions may not track the image. Bitmap comparison is brittle under Robolectric. Comparing resource ids is exact and cheap. Whether picture can recover the id from an ImageView's drawable in every case, including images set in code versus in layout XML, probably depends on how TestSupport tracks them, and I still need to confirm that.

On first load I expect img_menu to show tv_weibodetail_more, img_share icon_share_01, img_comment_digg icon_no_digg_02, and img_collect icon_collect_01. After the digg succeeds the button should be icon_is_digg_02. After the first collect it should be icon_collected_01. I assert only after the toast wait, because the picture swaps once the server answers and checking earlier would race. I also update the doc comment so it says each button shows its word per state.